A ValidatedSession built with a null email can be compared with equals, but calling hashCode on it throws a NullPointerException. Such sessions then cannot go into hash-based sets or maps. Hashing should accept a null email the way equals already does.

The constructor checks accessToken and, per its comment, refreshToken for null, but it does not check email. The constructor comment already says equals tolerates a null email. hashCode, however, calls this.email.hashCode() directly before multiplying by 31 and passing the result to HashCombiner.combine with accessToken. So any instance with a null email fails the moment it is hashed. I could reject a null email in the constructor instead, but that would break callers that legitimately have no email. The smaller fix is to make hashCode agree with equals.

I will use 0 for a null email and keep the rest of the expression unchanged, so hashes for non-null emails stay the same. Two sessions with null email and equal tokens must hash equally. I also need to update the constructor comment, which currently describes the null-email hashing crash. A test should hash a null-email instance without throwing, check that equal null-email instances hash the same, and confirm they work as keys in a HashSet.